The per-user new-tips flags and guide flags are read and written through `ConfigStore2`. These settings belong to the individual user, so they should live in the personal configuration store. Then each user's dots and "already shown" markers stay their own and keep their current behavior.

`AboutMePhoneCleanClickListener.onClick` currently writes `show_discovery_phone_clean_new_tips` as false through `ConfigStore2`, commits it, and then calls `NewTipsNotifier.refreshTabTips()`, which reads the same key back to decide the tab dot. The reader and the writer must point at the same store. If I move only one side, the commit lands in one store and the refresh reads the other, where an unset key defaults to true. The dot would then never clear. So every access to these keys has to move to `PersonalConfigStore` together: in `NewTipsNotifier`, `MainActivity`, `AboutMeGuideActivity`, `PhotoBackupRecorder`, `FileCategoryGuideRunnable` and here. Other users of these keys still need a look.

I keep the same keys and the same commit-versus-apply choice at each site. The synchronous commit here matters because the refresh right after it must see false. A test should click phone clean, then check that `PersonalConfigStore` holds false for the key and that the tab tip reflects the value.

Values already stored in `ConfigStore2` are probably not carried over, so existing users may see the dots and guides again. Whether to migrate them is still open.